The start driver that launches MainActivity under Robolectric always renders it at the default screen size. On a long screen, such as settings or the welcome steps, anything below the fold never appears in the saved PNG or the printed texts. I want to be able to give the screen's height in dp as a system property, so that a tall screen can be captured whole.

StartDriver seeds the app's database, prints the tables, then builds an Intent for MainActivity from system properties like ylih.pairId and ylih.openSettings. It launches the activity, taps the texts in ylih.click, prints what is on screen and saves a PNG. The device configuration is whatever Robolectric uses by default, so the screenshot is cut at that height. Content further down is missing from both the image and, probably, the printed texts, since views off screen may not be laid out.

I'll read an optional ylih.height property. When it is set, I call RuntimeEnvironment.setQualifiers with "+h<value>dp". The plus prefix layers the height over the existing qualifiers rather than replacing them. The call has to go before the Intent is built and the activity is launched, because qualifiers set afterwards would not apply to that activity's first layout. I'm choosing this over a static @Config(qualifiers) annotation because the driver is already steered by -D properties, and a fixed annotation could not vary from run to run. When the property is absent, nothing changes. A non-numeric value will probably make Robolectric reject the qualifier string, which is acceptable for a dev tool. The class doc comment also needs a sentence describing the new property. To check it, I'll run with a large height and confirm that the PNG is taller and that the lower texts now appear.